The car detail screen no longer fits the request-callback contract that the other car-picker screens are moving to. Its callbacks are still declared against the generic dataservice Request and Response types, and it builds request parameters as plain Map even though they are always ordered LinkedHashMaps. It should take the MApi request and response types in its start, finish, failed and progress callbacks, the same way the sub-model and search screens now do. Loading, saving and mileage requests must keep working as before, with parameters sent in insertion order.

Today the activity implements onRequestStart, onRequestFinish, onRequestFailed and onRequestProgress with parameters typed as the generic Request and Response from the dataservice package. Each one casts straight to MApiRequest and MApiResponse and forwards to handleRequestStart, handleRequestFinish, handleRequestFailed or handleRequestProgress. So the real work already runs on the MApi types, and only the declared signatures are generic. The sibling screens are being moved off the old ApiCallback and onto MApiRequestHandler with MApiRequest and MApiResponse. Probably the handler interface this activity implements now expects those concrete types. If so, the generic signatures no longer match it and need to change.

I'll retype the four callbacks to MApiRequest and MApiResponse and drop the now-unused Request and Response imports. The casts inside the bodies become redundant. I'll leave them in place so the handle methods and the control flow stay exactly as they are. Another option is to keep generic overloads that forward to typed ones, but that would keep an extra layer around for nothing.

In submitCar, in the method that fills autoModelSubId and year, and in requestMileage, the params local is declared as Map but built as a LinkedHashMap. I'll declare it as LinkedHashMap. That states the ordering guarantee in the type. It probably also matches whatever the MApiHelper signing and post helpers accept; I still need to check their parameter types. Gson.toJson in requestMileage serializes a LinkedHashMap the same way. Whether the Map import is still used elsewhere in the class needs a look before I touch it. Any other caller of these callbacks, and the remaining screens mentioned as changing, still need checking so they all agree on the same handler types.

For edge cases: the progress callback passes its two ints through unchanged. The failure path must still reach handleRequestFailed with the response, even when the response carries no usable body. Tests should check that finish, failed and progress on an MApiRequest each reach the matching handle method. They should also check that the signed URL built in requestMileage and the params sent from submitCar keep their keys in insertion order, with autoModel alone for save, and autoModelSubId before year for the detail load.